BindPayAccountActivity still reaches its withdraw and auth services through the old core lookup call, while the rest of the app is moving to the renamed core-module accessor. This screen should use the same accessor everywhere. It should also offer a single, consistent way for other screens to open it with the user's current mailbox. That way callers stop assembling the intent and its "mailbox" extra by hand, and this screen does not fall out of step with the migration.

Right now the activity calls CoreManager.getCore in three places. It uses it to fetch withdraw user info for the current uid from IAuthCore, and it uses it to call boundMailBox on IWithdrawCore. Other screens such as WithdrawActivity, WebJsBridge and the Tenapay fragment are switching to CoreManager.getCoreModule with the same interfaces and arguments. So here I only swap the accessor name and leave the surrounding flow alone. The progress dialogs keep their current pattern: the one before fetching user info is dismissed by onGetWithdrawUserInfo or its fail callback. The one before binding is dismissed by onBinderAccountFail on failure, or by onDestroy when the screen finishes. I don't add an alias or fallback to the old name; a clean rename across callers keeps the code consistent.

I'm also adding a static start(Context, String mailbox) that builds the intent with the "mailbox" extra and launches it. This matches the start-style launchers used elsewhere, like WalletActivity.start. The key has to be exactly what onCreate probably reads into the mailbox field, so I need to confirm that before relying on it. Existing callers that build the intent themselves still need a look and should probably move to start. A null mailbox just passes through as a null extra, the same as today. A test should check that start produces an intent for this activity carrying the given mailbox under "mailbox". It should also check that the binding and user-info requests still reach IWithdrawCore with the same uid and arguments.